The paged copy-message model interface is called CopyMsgModel2. The name says nothing about its role and looks like a leftover duplicate of the concrete CopyMsgModel. It should get a descriptive name, so readers can tell the contract from its implementation and stop wondering if a version 1 exists.

Today the interface in com.aldeza.life.message extends BaseModel and declares a single method, getCopyByPage, which takes an options map and returns an Observable of BasePageList of CopyMsgBean. CopyMsgModel implements it, CopyMsgPresenter uses it as the model type parameter for BasePresenter, and CopyPresenter casts mModel to it before calling getCopyByPage. The "2" suffix is unclear and collides visually with the implementing class CopyMsgModel. I'm naming it CopyMsgListModel because it describes what the contract provides, a paged list of copy messages.

I'm keeping it a pure rename. The method signature, the BaseModel parent, and the pass-through of paging options stay the same, so behaviour does not change. Every reference has to move together: the interface file itself, the import and implements clause in CopyMsgModel, the generic argument in CopyMsgPresenter, and the import and cast in CopyPresenter. Other files that import the old name probably exist and still need a check. The real test is a clean compile. A presenter test that feeds a stub model through loadCopyPage could confirm the cast still works.